When a user pays for a booking with Sampay and comes back from the external payment app, the wallet screen opens on top of the Sampay screen. The Sampay screen should stay in front so the booking payment can finish without the wallet getting in the way.

In SampayActivity, onRestart calls super.onRestart(), prints a debug line, and then always starts WalletActivity. onRestart runs every time the user returns from the payment app. So any Sampay flow, booking included, gets the wallet pushed over it, whatever callingFrom says and whatever state the payment is in. I plan to delete that startActivity call and keep the rest of onRestart as it is. I could make it conditional on callingFrom, for example only for top-ups, but the status check and result handling probably already take care of what comes next. Before relying on that, I still need to confirm that top-up flows don't depend on this jump to reach the wallet.

The test builds SampayActivity with payment_option "62", an empty Booking_id, callingFrom "BOOKING" and TOP_UP_AMOUNT "50". It runs setup, then pause, stop and restart, and asserts that the application has no next started activity, which is exactly the behaviour to pin down.